In PSEOpenByNamePanel, the method that filters out unwanted components stores the survivors in a local vector named `temp`. The name says nothing about what the vector holds, which makes the filtering and the return logic harder to read. The local should get a name that says what it holds, and behavior must stay exactly the same.

The method loops over `comps` and adds each component to a Vector only when it passes the instanceof checks, which exclude IMANComponentMEOP and IMANComponentMEOPRevision among others. It then picks what to return. If the vector's size equals `comps.length`, it returns the original array unchanged. If the vector is empty, it returns null. Otherwise it returns a fresh IMANComponent array filled from the vector. The comment above that branch already describes two of these cases, but the name `temp` hides that the vector is the set of kept components. So the comparison against `comps.length` reads less clearly than it should.

I am renaming the local to `keptComps` and nothing else. The raw Vector, the loop, the conditions and the toArray call all stay as they are. Switching to generics or to ArrayList would be a separate change and could affect older compilers. Because the variable is method-local, no other code needs updating. Any existing tests should still pass: same array when nothing is dropped, null when everything is dropped, and a smaller array when only some components are dropped.